The admin endpoints that show one user's flow-survey details and download that user's survey as a Word file let a blank id through to the service layer. Blank or non-numeric ids should be rejected up front. When a download fails, the log should record it as an error with its cause, so failures can be diagnosed.

Both `getUserDetails` and `getFlowToneWord` guard the id with `!StrUtil.hasBlank(id) && !StringUtils.isNumeric(id)`. For a blank id, `hasBlank` is true, so the whole condition is false and the request goes on to `Convert.toLong(id)`, which probably yields no usable value. Only a non-blank, non-numeric id is rejected today. The intent is "reject if blank or not numeric", so I switch to `StrUtil.hasBlank(id) || !StringUtils.isNumeric(id)`. That also covers whitespace-only ids, and it short-circuits before `isNumeric` looks at a blank string. I keep the existing reactions: an "ID错误" error response for details, and a silent return for the download.

The download's `IOException` handler logs "下载失败" at info level and drops the exception. I change it to `log.error` with the exception attached, and the `finally` that deletes the temp file stays as it is. The service now writes to the system temp directory and closes the writer in a `finally`, so the controller's cleanup matches that. Tests should check that empty, whitespace-only and non-numeric ids give the error response (and no download), and that a numeric id reaches the service.